WaveformStateMapper builds its clock frame from helper types whose names say nothing: a two-value holder `m81` read through fields `e` and `f`, an `Offsets` result from `JobKey.compute` for amplitude and sway, and `g30.e` as the "no ripples" value. Nearby drawing code is moving to Kotlin's standard `Pair` and collections, so this mapper no longer fits with the classes it feeds. I want its swing offset, rotation values and empty ripple list to use the same clear, shared types. The frame values it produces must stay exactly the same.

Right now the mapper reads the playback state and the highlighted ride sample. In one mode it returns early with a fixed ClockData. Otherwise it computes everything from the current time. Amplitude and sway come from `offsets.amplitude` and `offsets.sway` on the result of `JobKey.compute(time, playing, frequency)`. When it is not building ripples it falls back to `g30.e`. Inside a matching 0.9-long swing window it builds an `m81` from an angle and a lift. The angle is the pulse easing of the swing progress times 440, minus 40. The lift is sin(progress·π) times 0.95. It then unpacks that holder through `swing.e` and `swing.f` and repacks both values as floats into a second `m81` called `swingOffset`.

None of these names tell a reader what they hold. The other classes in this area are settling on `kotlin.Pair`: the ray table in the new dial helpers is a list of Pairs, and the frame drawer is being retyped too. I'll switch this mapper to match. The swing holders become `Pair`, and I read them with `getFirst()` and `getSecond()`. The rotation result becomes a pair-shaped `RotationPair` from `SpinMath.rotationAt`. The empty ripple case becomes `CollectionsKt.emptyList()`.

I could write a dedicated swing class with named angle and lift fields, but that would add yet another type. Downstream code would then have to learn it, while the rest of the module is converging on Pair. Using Pair means whoever reads the swing offset out of ClockData works with the same shape as the ray table. The cost is that the first/second order has to be right. For the rotation result, first must be what `amplitude` was and second what `sway` was. I need to confirm that `rotationAt` keeps that order, or amplitude and sway get silently swapped.

Behaviour should not move. `swingOffset` still starts as null. It is only set when a candidate start places time inside the window, and it stays null in the other cases, as the existing comment notes. The Number casts and float conversions stay as they are, so the boxed values keep their types. For the empty ripple list, I should check that nothing downstream mutates `ripples` or compares it by identity with the old singleton. Kotlin's `emptyList()` is read-only, which is probably fine. The early-return path builds ClockData without a swing offset, so it is unaffected.

Other code has to change alongside this. ClockData's parameter for the swing offset probably still declares the old holder type and needs to become Pair. Any drawer that reads `.e` and `.f` from it must switch to `getFirst()` and `getSecond()`. Every other caller of `JobKey.compute` or reader of `Offsets` needs a look before that type can go, and the same goes for remaining users of `g30.e`.

A test should pin the mapping before and after. For a fixed time, playing flag and frequency, amplitude and sway must match the old values, in the same slots. At the start of a swing window the angle must be -40. At the window's midpoint the lift must be 0.95. Outside any window, `swingOffset` must be null. In the non-ripple branch, the ripple list must be empty. The early-return case must still produce its fixed frame, with reveal 1 while playing and 0 otherwise.